The typeface helper base class has its own copies of the font types: a font-family entry, a font-info record, and file helpers for temp files and copying. Font results from the androidx font provider and parsed font resources cannot be passed to it without converting them first, and the helper has drifted from the library it mirrors. The class should accept the androidx core types directly in its cache, its abstract factory methods and its best-match lookup, and it should use the library's temp-file and copy routines. Font loading behaviour should stay the same.

Right now `TypefaceCompatBase` is built on project-local types. The `typefaceCache` maps a `Long` to a `FontFamilyEntry`. The abstract `createFromFontInfo` takes `FontRequestHelper.FontInfo[]`, and `createFromResource` takes a `FontFamilyEntry`. `createFromInputStream` and `createFromResourceFile` get a temp file from `WindowDelegateImpl.FontFileUtils.createTempFile`, then fill it with `writeStreamToFile` or `writeResourceToFile` before calling `Typeface.createFromFile`. `findBestFont` passes an accessor to `selectBestMatch`, and that accessor reads the public `weight` and `italic` fields of the local font info.

The trouble is that these are parallel versions of things androidx core already has. `FontsContractCompat.FontInfo` is what a font provider hands back. `FontResourcesParserCompat.FontFamilyFilesResourceEntry` is what parsing a font XML resource yields. `TypefaceCompatUtil` has the temp-file and copy routines. Since the base class only knows its own types, any caller holding the library objects has to translate them first. Other parts of the project are also moving onto the real library classes, for example the calendar item style now reading `R.styleable` and `MaterialResources` from the material library. This class should follow the same direction.

I considered keeping the local types and adding a small conversion layer from the androidx objects. That only adds a third copy of the same data and another place for weight or italic to be mapped wrongly. Swapping the types in place is simpler, because the method bodies hardly depend on them. `selectBestMatch` is generic over `FontStyleAccessor`, so only the accessor in `findBestFont` changes. The library's `FontInfo` exposes `getWeight()` and `isItalic()` instead of fields, so the accessor calls those. The cast on the result of `selectBestMatch` stays, with the new type.

For the file helpers I need the library routines to keep the current contract. `TypefaceCompatUtil.getTempFile(context)` has to return null when no temp file can be made, because both methods bail out with null on that check and that early exit stays. `copyToFile` has an overload for an `InputStream` and one for `Resources` plus an id. Both have to return a boolean, so the `if` that guards `Typeface.createFromFile` still means "the copy succeeded". I'll check whether `TypefaceCompatUtil` is marked for library-internal use, since lint may then flag calls from app code. The rest of each method body and its cleanup stay as they are.

Beyond this file, every subclass that implements `createFromFontInfo` or `createFromResource` must change its signature to match, or it won't compile. Any code that puts entries into or reads entries from `typefaceCache` needs the new value type. Any place that builds a local `FontRequestHelper.FontInfo` to call into this class has to pass the provider's `FontInfo` instead. Once nothing refers to the local `FontFamilyEntry`, the local font info and `WindowDelegateImpl.FontFileUtils`, they can probably be removed, but I need to search the project before deleting them. The new imports are `FontResourcesParserCompat`, `TypefaceCompatUtil` and `FontsContractCompat` from androidx core.

A test should pin down `findBestFont` with a small array of `FontsContractCompat.FontInfo` at different weights and italic flags. For a given style it should return the same entry the old field-based accessor picked, which shows that `getWeight()` and `isItalic()` are wired to the right inputs. A second test should check that `createFromInputStream` and `createFromResourceFile` still return null when no temp file is available. A third should check that a valid font stream still produces a non-null `Typeface`.